Several local variables in the content stream processor have names that misdescribe what they hold, and that makes the text-showing and image-drawing code hard to follow and easy to get wrong. An ImageLoader is called "png" even though it decodes more than PNG. Fonts are called "symbolFont". The per-glyph position lists are called "gapBefore…"/"gapAfter…" even though the run fields they feed are named xPositions, yPositions and adjustments. A render-mode flag is called "clip" although it means device-scale sizing. Please rename these so each name matches its meaning. Behaviour must not change.

The processor has two image paths that build an ImageLoader from a stream and call decode(). The cached path stores the result in the resource cache, and the direct path draws the bitmap. In both places the loader variable is named png. Nothing in the surrounding lines restricts the stream to PNG, so the name is probably a leftover from an earlier assumption. It invites a reader to think other image formats take some other path. I am renaming it loader in both places, which is neutral and accurate.

The font handling is worse. In the font-loading branch, a Type3Font pattern variable is called symbolFont before setResources is called on it. In showGlyphs, the current state font is also called symbolFont, which suggests a symbolic-font special case that does not exist. The CompositeFont that is only non-null when isVertical() holds is called cidFont. That hides the fact that its null check is really a "vertical writing mode" check. The same check later decides whether totalAdvance moves the text matrix in y or in x. I am renaming these to type3Font, font and verticalFont, so that branch reads as what it is.

The three parallel lists are the main source of confusion. They are named gapBeforeX, gapBeforeY and gapAfterX, but they are copied one-to-one into run.xPositions, run.yPositions and run.adjustments. The first two hold the glyph origin in units of the font size: textOffset, or for vertical fonts the negated vertical-metrics offsets, with textOffset added to the y offset. They are not gaps. The third holds the accumulated TJ number stored against the last shown code. I am naming the lists after the fields they fill. This also makes the copy loop obviously correct at a glance. The byte[] pattern variable outerBytes becomes string, because each item is a PDF string operand of TJ.

Finally, the boolean from TextObject.usesDeviceScale(renderMode) is named clip. Right below it a separate isClipMode check exists, so the name actively misleads. I am renaming it deviceScale, which matches both the method it comes from and the nearby comment about scaling by the length of the ctm's first column.

I considered a broader cleanup, such as turning the parallel lists into a small record per glyph or extracting the vertical-metrics branch. Both would touch control flow and allocation patterns in a hot text path, and they would risk subtle changes. One example is the rule that the trailing adjustment is zeroed after the last glyph. Pure renames keep every expression identical: same list insertion order, same set(lastCodeIndex, pendingGap), same advance arithmetic. Each rename has to cover every use in its scope. In showGlyphs that includes run.font, the adjustments.set on the final element, and the vertical branch that updates textMatrix. Pattern-variable names in instanceof must not collide with other locals. The existing composite binding stays as it is, and type3Font is new in its scope. No other file refers to these locals.

Since behaviour is meant to be identical, the existing rendering and text-extraction tests should pass unchanged. If coverage is thin, a useful test would run a TJ array with consecutive numeric adjustments and a trailing number through showGlyphs. It should check that the resulting TextObject's adjustments hold the summed gap on the right code and zero on the last code. It should also check the x/y positions for a horizontal font and a vertical composite font, and the unitSize under a device-scale render mode with a scaled ctm.